The Facebook post callback keeps its reference to the user callback in a field called `outer`. The name says nothing about what the field holds, which makes the toast code hard to follow. The field should get a name that states its role.

FacebookPostCallback takes a FacebookUserCallback in its constructor and stores it in a field named `outer`. Both branches of the response handler reach through that field, via `outer.sessionCallback.publisher.activity`, to get the activity for their toasts. "Outer" suggests an enclosing-instance link rather than the callback it actually is. I'm renaming the field to `userCallback`, which matches the constructor parameter's type and makes the chain read naturally. The error logging, the toast texts and the toast durations stay the same.

The field is package-private and final, so other classes in the package could read it. I still need to search for any external uses of `outer` on this class and update them, which is probably the other related edits. No behavior changes, so a test only has to confirm the toasts still fire with the right activity on error and on success.